Taps on an element of a promotion, and choosing an item from a promotion's list, are not forwarded to the analytics sink today. Both events should be reported so product analytics can see promotion engagement. A tap should go out as a click event, and a choice should go out as a select-item event with the chosen item attached.

The tracker maps each analytics2 event type in a `when` to an AnalyticsEventName and a parameter bundle. SignUpEvent, for example, becomes CLICK with the view. There are no branches for the promotion click and the promotion item selection, so these events are never mapped. I'll add a ClickEvent branch that sends CLICK with ELEMENT, ITEM_ID taken from the promotion's promotionId, and QA_ITEM_TYPE from the type's value. I'll also add a SelectItemEvent branch that sends SELECT_ITEM. It puts the list's promotionId at the top level as ITEM_ID and nests one bundle under ITEMS holding the chosen item's id, its name and the list name. This follows the list-on-top, item-nested shape of the usual select_item convention. It's better than flattening everything into one bundle.

One thing to watch is that AppEvent is matched by equality, so the new `is` branches must not come before it in a way that changes its match. They don't overlap with it. Whether `bundleOfParams` accepts an array of bundles under ITEMS still needs a look. Tests should pin the event name and the exact keys for each event, including the nested item bundle.